The tab indicators in several screens are built on a project-local indicator class called ILinePagerIndicator. It duplicates the line indicator that the MagicIndicator library already ships. We want the gradient rounded indicator and every screen that uses it to rely on the library's own line indicator, so there is one implementation to maintain.

GradientRoundView currently extends unnamed.ILinePagerIndicator. Every navigator adapter declares its indicator variable as ILinePagerIndicator, assigns it a new GradientRoundView, and calls setMode(2), setLineHeight and setLineWidth on it. That includes this search activity's getIndicator, where both colors are #333333, and the adapters, which use the three-argument or one-argument constructors. The library's LinePagerIndicator in net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators probably offers the same setters and mode values. If so, I can make GradientRoundView extend it directly and drop the local copy instead of keeping an adapter layer.

Every user needs its import and declared type moved to LinePagerIndicator. Other users beyond the ones I know of still need a search. The local class should only be deleted once nothing references it. Mode 2 needs a check against the library's constants (probably MODE_EXACTLY) so that the fixed widths still apply. GradientRoundView's overridden drawing also needs a check that it still compiles against the library's fields and callbacks. A test should confirm that the indicator keeps its line height, width and gradient colors.